Several Robolectric test classes each carry their own helper that reads the text of the app's custom toast, and some carry their own row-counting helper for list views. These copies differ in how they handle a missing toast. The tests should share one way to read the toast text and count rows, so the copies stop drifting apart.

Today DoctorScreensTest has a package-private lastToast() that pulls the text from the tv_content view of ShadowToast.getLatestToast(). It does not check whether a toast exists. FeedbackLogUploaderTest has a private toastText() that returns "" when there is no toast, and JsonCallbackTest and RecordsTestSupport return null in that case. ThirdPartyPlatformActivityTest has its own rows() that subtracts header and footer counts. DoctorScreensTest's rows() instead unwraps a HeaderViewListAdapter. A single toast reader, statically importable as StartApp.lastToast, replaces all of these copies. Its behaviour with no toast still needs a look: FeedbackLogUploaderTest polls it in waitFor before any toast may exist, so it has to tolerate a null latest toast.

In this file I drop the local lastToast() and import the shared one. I also make rows(ListView) public so tests in the fragment package can import it statically. A package-private method would not be visible to them. The existing assertions on toast text and row counts should still pass unchanged, and they are what pins the shared helpers down.